The users search box listener does not hook into SearchView. It implements an unclear interface, SearchView.l_2, through methods a and b that return nothing, so the search box never calls it. Searching for users should start only when a query is submitted. Typing in the box should trigger nothing.

Right now UsersSearchListener implements SearchView.l_2 with two void methods. Method a launches UserSearchCoroutine on the fragment's scope, and b is empty. The documented intent is that only a submitted query searches. SearchView, though, expects OnQueryTextListener, which has onQueryTextSubmit and onQueryTextChange, and both return boolean. So this class can't be registered as a listener and calls nothing. I'll implement the real interface. The launch code moves into onQueryTextSubmit, and onQueryTextChange stays a no-op. Both return false, so SearchView keeps its default handling instead of treating the event as consumed. I'll also reword the class comment to talk about submit and typing, not a and b.

The launch passes new UserSearchCoroutine(fragment, query, null). That class has to accept the nullable continuation argument and be usable as the launch block. UsersFragment's viewModel also has to expose value.searchUsers. Both probably need a check. A null query still goes through as an empty search. A test should check two things: a submit starts a search with the query, and text changes start nothing.